The test suite repeats itself. Several tests insert the same two records, for 2026/12/01 and 2026/12/02, line by line. The credentials tests carry their own copy of the code that opens the "Userinfo" preferences. The shared test base should supply both, so the fixtures stay consistent and the tests read more clearly.

Today the abstract Screens base gives the tests `row`, `counts` and `saveUser`, and `saveUser` opens the "Userinfo" SharedPreferences (MODE_PRIVATE) inline. CredentialsTest keeps a package-private static `saved(key)` helper that opens the same preferences a second time. EntryTest and MainScreenTest each repeat the same two `row` calls with identical counts. If one copy of that data drifts, the totals and list assertions go out of step with the other tests.

I'll add a static helper on Screens that inserts those two rows and a static accessor that returns the "Userinfo" preferences. `saveUser` will go through that accessor. In CredentialsTest I'll drop `saved` and its RuntimeEnvironment import and call `getString(key, null)` on the accessor, so missing keys still come back as null. I'm returning the preferences object instead of adding a string getter so that tests can both write and read through the one accessor. The three test classes then switch to the shared helpers. The EntryTest method name should also say "empty field", which probably matches what it actually checks better than "non-number". The assertions themselves stay the same, so a passing suite is the check that nothing changed.